When I stop a reply mid-stream and immediately send another message, the saved history can come out wrong. The stopped reply's partial text should be stored once, in its own conversation. The next reply's text should not leak into that save or be stored twice. Stop-then-send is a natural quick gesture, so the history must stay correct when it happens.

Today the cancellation handler in ChatViewModel, and the one in RegenerateResponseCoroutine, call SavePartialResponseCoroutine.invoke() with no arguments. It reads currentResponse and conversationId from the shared _uiState at the moment it runs. The cancelled job only reaches that catch once its blocked read gets the next piece. By then a new send may already have reset and refilled currentResponse. So the save can write the new reply's text as the "partial", or write nothing useful, which duplicates or loses text.

Rather than try to sequence the new send after the old job's cleanup, I'll have each streaming loop keep its own local copy of the last chunk. That copy goes to invoke along with the conversation id the job captured: finalConvId in the send path, snapshot.conversationId in regenerate. This ties the save to the job that was stopped and leaves the shared state for the UI alone.

The existing blank check stays as it is. The stop test should stop, send a second message at once, and wait for its reply. Then it should check for four messages in one conversation, both user texts in order, exactly one partial answer without the final word, and the second reply stored exactly once.